The validation context that the page validators receive for an object is wrong in two ways. It only carries a column rule's first parameter, so a rule such as a numeric range with a lower and an upper bound reaches the browser without its upper bound. Values are also pasted into the text without escaping, so a regular expression containing a backslash or a quote produces text that is not valid JSON. The context should be well-formed JSON, with every parameter of each rule in order and unset ones kept as null. The object type and number stay as they are.

Today loadValidModel in ValidResource builds the context by hand in a StringBuffer. For each ColValidateModel returned by DataWindowCache.getDWColMap it writes col, validator and param1, and it always fills param1 from rule.params[0] inside quotes. Any further entries in params are dropped. A null first parameter comes out as the string "null" instead of a JSON null. Nothing is escaped, so a regex value such as ^DB\d{6}$ puts a bare backslash into the output. The test compares the whole string exactly, but only for a rule with one plain parameter, which is why it never caught this.

I could patch the concatenation with an escape helper and a loop over params. But Gson is already available, and building the context as a JsonObject with a JsonArray of rule objects handles quoting, backslashes and nulls for me. Each rule gets a "params" array made by serialising rule.params with Gson. That keeps every position, and Gson writes null array elements as JSON null, so a rule with only a lower bound still lines up by index. The key changes from param1 to params, so the page-side validator script that reads this context probably needs a look to use the array.

For the test, I extend the fixture insert to fill Param2. DV2 gets a regex rule on SerialNo whose stored value should be ^DB\d{6}$, plus a range rule on BusinessSum from 1000 to 5000000. The doubled backslashes in the SQL literal depend on how the test database treats escapes, so it is worth checking that the stored value really has a single backslash.

The test should parse the returned string as JSON instead of comparing text, since Gson's key order and formatting are not worth pinning. It maps each rule's col to its params list and checks leading positions only: the regex followed by null, and 1000, 5000000 followed by null. The params array may be longer than that. It should also keep the assertSame check, so a repeated call still returns the cached instance.